On the order confirmation screen, a cart item with no model attached is handled only for the price and points labels. Those labels fall back to the goods' own price and points. The rest of the screen still expects a model and reads it without checking, so a plain item with no variants can break order building or crash. A model-less item should behave like any other: the goods' own name, price and points should flow through every later step, including totals and order submission.

Right now, the screen fills in the item's image, name, price and points. If getModelInfo() is non-null, the price label uses the model's price. Otherwise it uses getGoodInfo().getPrice() and getIntegral(). The existing comment admits the problem: much of the code below still calls getModelInfo() without a null check. A goods-only cart entry is therefore probably a null dereference waiting to happen, in totals, in order building, or wherever the model's price or integral is read.

I could add a null check at every call site, but that spreads fallback logic across the activity, and it is easy to miss one. Instead, in the same else branch that already falls back, I'll give the cart entry a model built from the goods' name, price and integral, via setModelInfo(new PointShopModelInfo(...)). Every later getModelInfo() then sees a real object carrying the same values the label shows. I'll import PointShopModelInfo and rewrite the comment to match.

This depends on PointShopModelInfo having a constructor with name, price and integral arguments that match the goods' types. I still need to check that. I also mutate the ShopingCartInfo object, so if it is shared or sent back to the server, the synthetic model may show up there. Probably any model id stays unset, which the order request may need to tolerate. A test should cover a cart item with a null model and confirm that the totals and the submitted order use the goods' price and points without crashing.